Screen tests across several modules (records, chat, plus, hospital, remote office, the main screen and others) all inherit their shared Robolectric setup from `mpat.PatTestBase`. That ties unrelated modules' tests to the patient module. The shared base should live in a neutral, common place and be named for what it does.

Right now, RecordsActivityTest in the mpat package extends `mpat.PatTestBase`. So do tests in mplus, mhos and mdistance, and MainActivityTest, which logs in through `maccount`'s login activity. The base class plainly does generic screen-test setup rather than anything patient-specific. Its name and package make every other module look dependent on mpat. I'll move that base under `maccount` as `ScreenTestBase` and point every test at it. I'd rather rename than keep `PatTestBase` as a thin alias, because an alias would preserve the misleading coupling.

For this file the change is just the import and the `extends` clause. The `@Config(qualifiers = "h1600dp")` annotation and the test body stay as they are. The remaining callers of `PatTestBase` in files not covered here still need a sweep. The old class should probably be deleted once nothing refers to it. No new test is needed: the existing tests passing unchanged on the new base is the check that the move kept their behaviour.